When Android restores the Masteries or Spells screen in a fresh process without the main menu having run, the screen crashes. It reads a null shared database helper, and closing the shared progress dialog also hits null. Restored screens should open their data themselves and work normally.

Today Spells, Items, ItemInfo, ChampionInfo, ChampionSkin and DateList copy MainMenu.myDbHelper straight into their own fields. Masteries probably does the same. That static is only set once MainMenu's onCreate has run in the process. When the system kills the app and later brings a detail screen back directly, the field is null and the first query fails. MainMenu.cancelDialog also calls progressDialog.cancel() with no check, so a screen that cancels the menu's dialog crashes when that dialog was never created. I could make each activity build its own DataBaseHelper. But one lazily-opened shared helper in MainMenu keeps the single connection and the copy-on-first-run logic in one place, so every caller gets the same instance. cancelDialog should simply do nothing when progressDialog is null.

The test should null both statics and build Masteries directly. It should tap a mastery and check that the dialog shows its name. Then it should null the helper again and build Spells to check a spell name. Getting both screens from a cold start that way pins down that each one opens the database itself.